Picking a profile photo in the personal info step fails when the picker returns a content URI that has no MediaStore file-path row or column, or whose path cannot be read. The app then crashes or shows nothing, and no photo gets stored. Such picks should still display and save the chosen image. Separately, the clear button resets the on-screen image but leaves the old photo in preferences, so the cleared photo comes back later. Clearing should also reset the stored photo.

Right now onActivityResult queries the picked URI for the "_data" column. It calls moveToFirst without checking the result and reads getColumnIndex without checking for -1. An empty cursor or a missing column therefore throws. Even when a path comes back, the file may not be readable, so BitmapFactory.decodeFile returns null. The code then sets a null bitmap and carries on to compress it as PNG for Base64 storage, which probably fails. In the clear handler, the branch for a stored photo is an empty statement, and a comment notes that the stored value is left as is.

I'll keep the path lookup first, but guard it: take the string only when moveToFirst succeeds and the column index is non-negative, and use null otherwise. If decodeFile gives no bitmap, I fall back to opening the URI through the ContentResolver and decoding the stream, with try-with-resources closing it. An IOException is logged. If that still yields null, I return early so nothing is stored and the previous photo stays in preferences, though the on-screen image has already been set to the null bitmap. I chose this fallback over switching entirely to streams to keep the existing path behaviour for providers that do have it. For clearing, I write "0" under "cvimg" and commit, which matches the "0" default that getPhoto is compared against.

The test should pin down three things. After clearing, getPhoto is "0". A pick whose URI has no matching row, with only an input stream registered, still shows the bitmap at its width. The stored Base64 PNG decodes to the same pixels. Decoding real pixels probably needs native graphics mode in Robolectric.